Several Realm proxy classes in this one included check whether a primary-key lookup found a row by comparing the row index against a bare -1L literal. The meaning of that value is only carried by nearby comments. The comparison should use the library's named "no match" sentinel, so the intent is clear and stays tied to what the lookup actually returns.

In this proxy, after a lookup with Table.nativeFindFirstString (or a similar find call), the code tests rowIndex against -1L. On the copy-or-update path a match leads to filling the object context and building a proxy over the existing row. On the insert and insertOrUpdate paths a miss leads to OsObject.createRowWithPrimaryKey and then cache.put. The literal works, but it repeats an assumption about the lookup's return value in every branch. Comments like "-1 means no row has this key" are only needed because the number says nothing on its own.

I'll compare against Table.NO_MATCH instead. I won't add a private constant in each proxy, because the sentinel belongs to Table, which produces the value. Behaviour only stays the same if NO_MATCH equals -1, so I'll check that before relying on it. The same swap goes into the other proxies that share this pattern, in both the == and != forms. A test should pin down both outcomes: a missing key creates a new row, and an existing key updates the same row instead of making a duplicate.